Several Robolectric test classes repeat the same setup: granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to the test application. In ExtTest, the server-down test also rebuilds the battle-list slot by hand. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps to live in one place while keeping every test's behaviour and assertions exactly as they are.

Right now ExtTest's startServers calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two permissions. SingleGameTest, BattleGameTest and TileTest carry the same two lines. I'll move that call into TestSupport as a static grantPermissions() next to fixDeviceId and idle, and have each @Before call it. Then the RuntimeEnvironment import can go from each test class. I still need to check whether shadowOf is used elsewhere in those files before touching its import, and that grantPermissions resolves the way fixDeviceId does.

withTheServerDownNothingShows currently builds an Activity and a FrameLayout set to GONE, calls ExtUtils.extBattleGameListTop with a main-looper Handler, sleeps 500 ms and idles. I'll replace that with battleSlot(activity), which should run the same steps. I need to confirm it starts the frame as GONE and waits and idles the same way. If it doesn't, assertEquals(View.GONE, ...) would pass trivially or fail for the wrong reason. The test should still check that, with config stopped, the frame stays GONE and has no background. While I'm in TileTest I'll also drop its thin startHall/hallPage wrappers and the unused /pkg/4.zip route.